The main activity's event handling compares and posts EventBus event codes as bare numbers: 0, 3, 5, 6, 7, 8, 9 and 1000. The posting sides (location service, wake-word handling, Bluetooth connect callbacks) must agree with the handler in `onEventComing`, but nothing ties them together except the same number typed in several files. That makes the code hard to read and easy to break when one side changes. I want every event code given a single shared name that the posting and handling code both use, with no change to how any event behaves.

`onEventComing` in MainActivity1 branches on `center.getEventCode()` with literal integers. Code 7 carries a `BDLocation` and drives `tourGuide()`. Code 1000 carries recognised text, whose recording is uploaded before the text is sent. Code 0 carries an Integer that reports whether the headset is connected. Code 3 stores an intro request in `key`. Codes 8 and 9 draw a new message id, clear `key` and empty `bobaoList`. Code 6 does the same reset, then prompts and listens again. Code 5 shows a dialog with a message. The same activity also posts 0 from the Bluetooth `onConnected` callback and 3 after the arrival phrase. Nothing in the handler says what each number means, so the meaning lives only in comments, and those drift.

The cause is simply that the codes were never given names. Each posting site, such as BackGroundService's location post, the wake-word branches in BaseWakeActivity, the media-key handling and MainActivity2's mirror of this handler, repeats the same numbers on its own. A typo or renumbering in one place would break delivery silently, because EventBus hands every `EventCenter` to every subscriber and an unmatched code just falls through.

I'll route every code through one shared class, `EventUtil`, with a constant per event. They are `SHUAXIN`, `IFXUYAOJIANGJIE`, `GPS`, `SHIBIEJIEGUO`, `TINGZHI`, `ZANTING`, `KAIQISHIBIE` and `LIANJIELEQITAERJI`. I'll use them on both the post and the compare side. One alternative would be to give each activity its own private constants, but that keeps the duplication the change is meant to remove. Another would be to switch to typed event classes or an enum, but that changes the `EventCenter` contract every subscriber relies on, and that is a far larger change than a rename. Plain int constants keep `EventCenter<>(code, data)` and `getEventCode()` exactly as they are.

The key constraint is that each constant must keep the value of the literal it replaces: 0, 3, 7, 1000, 8, 9, 6 and 5 respectively. Otherwise the rename changes behaviour. Everything else in the handler stays as it is. The `(int) center.getData()` cast under the code-0 branch still throws for non-Integer data. The GPS branch still returns early, and the reset sequences for stop, pause and wake are unchanged. Some comments still mention events by number ("event 3", "Codes 8, 9 and 6"). They stay correct as long as the values hold, though they could later be reworded to use the names.

This only works if every poster and subscriber uses the same names. MainActivity2, BaseWakeActivity and BackGroundService need the same substitution. I still need to look at where codes 1000 and 5 are posted, probably in the recognizer and Bluetooth receiver code, and replace those literals too. Otherwise a mismatch would only surface at runtime. While touching those files, I'll also swap the raw SDK level checks for the `Build.VERSION_CODES` names, which is the same kind of cleanup.

A test should fix each constant to its historic number, so that any edit to the values fails loudly. Ideally it would also post one `EventCenter` per code through EventBus and check that the matching branch runs. Good checks are that a `GPS` event with a location triggers `tourGuide()`, that `SHUAXIN` with 0 takes the disconnect path, and that `TINGZHI` clears `key` and `bobaoList`.